The enterprise-switch filters in both the bus and common modules act on any POST that carries a known session ticket, whoever sends it. Only the CAS server, configured through the LubanCAS_tomcat system property, should be able to change a session's enterprise or product.

Today both ClientChangeEnterpriseFilter variants check only three things: that the method is POST, that getClientSessionByIdXml is present, and that the payload (clientChangeEpid or PdsLoginInfo) is present. Nothing checks where the request comes from. I'll add a shared check in LubanCasPropertyUtil that resolves the host of LubanCAS_tomcat and compares its addresses with request.getRemoteAddr(). A shared token would need changes on the CAS side, while this reuses configuration that already exists. The check should reject when the property is unset, and log and reject when resolution fails. It should accept any of the host's resolved addresses.

In the bus test, the existing happy path relies on MockHttpServletRequest's default remote address, probably 127.0.0.1. So the test has to set LubanCAS_tomcat to a loopback URL. It should also pin down that a POST with a valid ticket from a foreign address leaves productId null. The common module needs its own test covering the same rule.